The shared `a_2` callback class depends on `TextInputLayout` and `TreeBasedTable` for two small helpers: counting an `Editable`'s length and returning a map's key iterator. It should stop depending on those classes so that this media code no longer pulls them in. Existing behaviour must stay the same.

Right now `a_2` implements `TextInputLayout.LengthCounter`, and its `countLength` passes the `Editable` to `TextInputLayout.b`. In the same class, the default branch of `apply(Object)` returns `TreeBasedTable.b((Map) object)`. I plan to write both out directly. `countLength` returns `editable.length()`, or 0 when the editable is null. The default branch returns `((Map) object).keySet().iterator()`. I still need to check that those two helpers really do exactly this, including how they treat null. I'm dropping `LengthCounter` from the implements list and the `@Override` with it, but I'm keeping `countLength` public. Any caller that still passes an `a_2` where a `LengthCounter` is expected needs a look, because it will no longer compile. The default branch catches every `n` that has no explicit case, so all of those now get the inline iterator.

Alongside this, `PlayerAdapter` drops its `ExoPlaybackException`/`ExoTimeoutException` imports. When release doesn't finish internally, it now passes `a_2(10)` to event 10 instead of its lambda. The lambda built `ExoPlaybackException.createForUnexpected(new ExoTimeoutException(1), 1003)` and passed it to `l.v`. So the `n == 10` path in `a_2` must give listeners an equivalent error, and I need to confirm that. Tests should cover: `countLength` with null (0) and with text (its length); the default `apply` returning the map's keys in order; and the release-timeout path still reporting an error with code 1003.